The Robolectric UI tests click real buttons, such as login and get-code, that use utilcode's debounced click listeners. After one test clicks, the next test's clicks are quietly ignored. Each test should start with clicks working again, as they would on a phone after the debounce delay passes.

TestHost.server() is the shared entry point the tests call, and today it only lazily starts the StandInServer. utilcode's ClickUtils.OnDebouncingClickListener keeps a static mEnabled flag. A debounced click sets it to false and posts a delayed task to the main looper to set it back. On a device that task runs. Robolectric drops pending main-looper tasks between tests, so the flag can stay false into the next test, and clicks there, like btnLogin.performClick() in LoginTest, do nothing.

I reset the flag through reflection at the start of server(), before the lazy-start check, so it runs on every call and not only the first. Tests like LoginTest and RegisterResetTest seem to reach the server early in each test, but that is worth checking. I prefer this to idling the looper, because the task is already gone by then. A test should click in two tests in a row and still see the request sent.